The QA flags screen presenter still wires itself up the old way. It passes itself when binding the toolbar presenter, and it subscribes to the view model's event flow through the older bindFlow helper. The presenter should follow the same binding style as the other migrated presenters, such as the settings screen. The screen should behave as it does now: each flag toggle is saved straight to preferences.

Right now QaFlagsPresenter binds its toolbar by calling bindNestedPresenter(this, toolbarPresenter). It then hands viewModel.eventFlow to bindFlow with an onChanged lambda. That lambda writes each FlagStatusChanged to qaFlagsRepository.setFlagEnabled using event.id and event.enabled. SettingsPresenter already binds its toolbar with bindNestedPresenter(toolbar), and it now collects its flows with collectIn(scope()). Keeping QaFlagsPresenter on the older calls would leave it out of step, so I am switching it to the same pair of calls. Doing the migration file by file would leave mixed styles behind.

The body of the event handler stays exactly as it is. It handles only FlagStatusChanged, and the toolbar is still bound first so it runs alongside the screen. I need the collectIn import from core.kotlin. The compose screen emits FlagStatusChanged with an enabled argument, so the field name lines up with what the handler reads. A test should check two things: a toggle event while the presenter's scope is active reaches setFlagEnabled with the right id and value, and nothing is written after the scope ends.